The composable restart lambdas in the UI package are typed against short, opaque interfaces such as m3.e_2 with a method i, and they return Z2.z_2.a as their unit value. That makes them hard to read and hard to call from Kotlin-aware code. ControlsContent, which restarts speechControls, should present itself as an ordinary two-argument Kotlin function returning Unit, as its sibling lambdas will.

ControlsContent holds a class id, a TtsSpeaker and a modifier. When it is called with a composer and a changed-flags int, it computes updated flags through O.d_2.V and calls SpeechUi.speechControls with the same speaker and modifier. Both branches do this, and the default branch passes 9. It then returns Z2.z_2.a. The type it implements, m3.e_2, and the method name i say nothing about their purpose. They are probably aliases for kotlin.jvm.functions.Function2 and kotlin.Unit. TimedActionLambda, SpeedLabel, FlagsActionLambda and the others are moving to those standard types in the same pass, so this class should match them.

I will implement Function2, rename i to invoke, and return Unit.INSTANCE. The body stays as it is, including the class-id switch, the flag computation and the casts. I also need imports for kotlin.Unit and Function2. Callers that call .i on these lambdas or store them as m3.e_2 will break. LessonListBuilder's field is already moving to Function2, but other call sites still need a check. A test should invoke the lambda through the Function2 interface and confirm that speechControls receives the same speaker and modifier and that the result is Unit.INSTANCE.